The help-record detail screen calls NflibApi methods whose names do not say what they do. Loading the record goes through getPartyDetail. Posting a remark uses postComment. Deleting a remark goes through getWithUser, which reads like a fetch. The presenter should call clearly named API methods, so a reader can tell which request each action sends and nobody confuses a delete with a read.

In HelpRecordDetailPresenter, showProgress loads the record by recordId through NflibApi.getPartyDetail. showMessage posts a remark against this.record.id through postComment. hideProgress deletes this.record.remarkId through getWithUser. Each name hides the action. The worst is getWithUser, which sounds like a read but is probably a removal, since the same pattern in VisitRecordViewHolder only fires after the user picks the delete option. The NflibApi methods are being renamed across the project to getPovertyHelpDetail, addRecordRemark and removeRecord, so I point these three calls at the new names. I keep the arguments, the callback types (NetTypedCallback<HelpRecordDetailModel> and NetCallback) and the code-zero success checks exactly as they are.

The same old names are used elsewhere, so those call sites have to move together or the build breaks. HelpReleasePresenter.loadRecord uses getPartyDetail. VisitRecordPresenter uses postComment. The comment-delete click in VisitRecordViewHolder uses getWithUser. Nothing about behaviour should change. A test should check that each presenter action still sends the same request and handles code 0 and non-zero results the same way as before.